The SDP component's role checks lack a case where a field is the target of a per-target entry in `inputFieldListByTarget` while also being an input of another target. That configuration should be refused with AEQAC0097E (wrong role of the field). Its rejection should be pinned by a test so it cannot regress.

The test class already uses the `profile` helper to run the sdp component with a JSON configuration and a scenario name. Refusals surface as a ComparisonFailure whose actual value is the error code. The case I want covered is this: `targetFieldList` names only T, but the `inputFieldListByTarget` map adds a second target Z and also lists Z as an input of T. With `maxNumTarget` at 2, the target count is not what trips. The only problem left is that Z plays two roles. I want to confirm the validation sees targets that appear only in the map, not just those in `targetFieldList`.

This is a test-only change. It follows the existing pattern: call profile with the "roles" scenario, throw an AssertionError if execution completes, and assert that the actual value of the caught ComparisonFailure is AEQAC0097E. I will run it to check that the current validation already refuses this setup. If it does not, I will look at the role check, which probably gathers targets only from `targetFieldList`.